The shifting-request form test only checks the missing-house-number message after a location has been picked. It should also check the case where the user submits before choosing any location: the message must still say "Please enter House Number", and no request may be sent.

The test fills in the area "DHA", the sub area "Phase 5", the location "House" and street "4". It then submits without a house number. It asserts the "Please enter House Number" error on house_no_container and checks that the account's shifting requests array is still empty. Since a location is always chosen first, the test never reaches the path where the field label cannot come from the chosen location. On that path the message probably falls back to the house_no layout's hint. A regression there, such as a blank or "null" label, would go unnoticed.

I only need to reorder the test. I'll type the location after the first failed submit, just before entering house number "12". That way the same assertions now run with no location chosen, and I'll add a short comment saying the name comes from the hint. The second submit still needs a location and a house number, so it should still produce the SH-7001 confirmation dialog. No app code needs to change, though I should confirm how the label is built when there is no location.